The upgrade checker keeps the version string it reads from the server's upgrade response in a field named as if it were a "page" version. It is really the version on offer for upgrade. That name misleads anyone reading the update-check code. The field should be named for what it holds, and the check should behave exactly as it does now.

Right now the update check pulls `results.upgrade` out of the JSON and reads `optString("upgradeVersion")` into `upgrader.pageVersion`. The dialog appears only when both `upgradeUrl` and that field are non-empty. If `upgradeDesc` is empty, the dialog message falls back to a fixed prefix followed by the same value. The JSON key, the checks and the message all treat this value as the upgrade version, so only the field name is off. I'll rename it to `upgradeVersion` in `UpgradeChecker` so it matches the key and sits naturally beside `upgradeUrl`. I prefer that to adding a second, correctly named field or a comment, because either would leave two names for one piece of state.

The field is package-private, so every use of `pageVersion` in the package has to move with it. Apart from this task, that still needs a look. Behaviour must not change: the non-empty checks, the `forceUpgrade` handling and the message fallback stay as they are. A test should pin down three things. A response with a version and a URL yields the stored version. An empty version suppresses the dialog. An empty description produces a message that ends with the version.